Callers pass bare integers (0, 1, 2) as the toast type to the toast helper, so no call site says whether it shows an error, a warning or a success toast. Call sites should state the kind by name, so they read clearly and are harder to get wrong, while every toast looks exactly as it does now.

In this file both camera-launch failure paths call ToastUtils.displayTextShort with a literal 1 as the type. One path is permission denied on M and above, the other is the catch block. Across the app the same literals appear elsewhere, in calls to displayTextShort, displayTextLong and displayCommonToast. In these call sites 0 goes with failures, 1 with warnings or information, and 2 with successes. I am adding named constants ERROR, WARNING and SUCCESS on ToastUtils, holding 0, 1 and 2, and switching every caller to them.

I considered an enum, but it would change the type parameter of every display method. Int constants keep the signatures and any unconverted callers compiling. The mapping is mechanical and keeps each call's current value, even where the label reads oddly, such as SUCCESS for the proxy-detected notice. Reclassifying those is a separate choice. A test should pin the constants to 0, 1 and 2, so toast styling stays the same. Remaining literal call sites still need a search.